The app-rater test in BookTest opens the "apprater" shared preferences with a bare literal 0 for the mode. That hides which mode is meant and makes the test read differently from normal Android code. The call should state its intended private mode plainly, and the test should behave exactly as before.

In the rate-prompt test, after checking that no prompt has appeared, I backdate "date_firstlaunch" by a week through book.getSharedPreferences("apprater", 0). Then I relaunch and expect the "Rate Our App" dialog. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and lint-style tools may also flag the magic number. Using the named constant makes the intent explicit. It also probably matches how the rater code opens this same file, though I still need to check that.

The only other change is importing android.content.Context alongside the existing android.content imports. The preferences name, the key and the one-week offset all stay the same. The test still pins down the same thing: once the first-launch date is a week in the past, launching shows the rating prompt, and clicking "Rate مکتوبات عشق" continues the flow.